The home screen has two gaps. When no currency code is stored, or the stored one can't be read, home prices get no currency at all, because the failure is only forwarded to the global error handler. They should fall back to the device locale's currency: KRW in Korea, USD elsewhere. Also, a signed-in user's wish tap on a popular hotel is not reported. It should be reported with the hotel's state after the toggle.

Right now `HomeViewModel` subscribes to `currencyRepository.getCurrencyCode()` with `HomeViewModelUpdater(this)` for values and `RxJavaPlugins::onError` for failures. An error therefore never reaches the updater, and the home prices are left without a currency. I want both paths to go through the same updater instance. I'll create it once and wrap it in `ValueConsumer` for success and `ResultConsumer` for failure, both with slot 0. That way the updater can choose the locale currency when the code is missing, and the fallback logic stays in one place instead of a separate error lambda. `BucketListViewModel` is moving to the same `ValueConsumer` wrapper, so this follows that pattern. I'll leave a short comment stating the KRW/USD fallback. A test should check that a failing `getCurrencyCode()` gives KRW under a Korean locale and USD under any other, and that a successful code is still used unchanged.

In `onHotelClicked`, the signed-out branch sets `wishSignInState` and now returns early. The signed-in path then falls through to the existing remove/add wish calls. Before toggling, I report the tap through `searchCities(hotel.id, PopularHotelWishClick(position, hotel, hotel.isWishHotel))`. The report has to describe the state after the toggle. I still need to check that `PopularHotelWishClick` turns the pre-toggle flag into that state, and that `searchCities` is really the right sink for the report. Tests should confirm that signed-out taps report nothing and that both the wished and unwished cases report the flipped state.